The `fetchRecord` wrapper still takes a log `label` and an `etag` that it passes on as `logTag` and `knownFp`. The attestation fetch it calls now identifies the provider and can be pointed at a specific GPU node. The wrapper should take those two values so callers can pass them through.

Right now `fetchRecord` takes `label` and `etag`. It forwards `label` as `logTag` and turns an empty `etag` into null for `knownFp`, following the "empty means none" convention. The underlying call now appears to want `providerID` and an optional `gpuNodeUrl`. `AttestationRecord` carries `providerID` and `gpuNodeHost`, so the record needs to know which provider it came from and which GPU node served it. I'll rename the parameters and forward `providerID` directly. For `gpuNodeUrl` I'll keep the same empty-to-null mapping rather than making the parameter nullable, which keeps the wrapper's String parameters non-nullable.

Callers of `fetchRecord` still need checking: they pass positional Strings, so a swapped argument would still compile. A test should check that an empty `gpuNodeUrl` arrives as null and a non-empty one arrives unchanged. It should also check that `providerID` reaches the inner call as given, using a stub `http` function.